The layout binding classes for the favorites fragment, the home, play-lists and player-menu screens, and the mobile playlist items are built against an in-house binding interface and a hand-rolled child-view lookup helper. They don't work with code that expects the standard AndroidX view binding type, so a caller can't pass them around generically or get the root view through the usual accessor. The bindings should be real AndroidX view bindings that expose their root view, and their lookup behaviour and missing-id reporting should stay as they are.

Right now FavoritesFragmentBinding implements binding.LayoutBinding and uses views.ViewFinder.findChildViewById to resolve favText, favorites_recycler_view and ironsourcBanner, in that order, breaking out of the missingId block at the first one that is null. It already keeps a public FrameLayout rootView field, but there is no getRoot accessor. The sibling bindings share the same pattern. Some of them, like HomeFragmentBinding and PlayListsFragmentBinding, take rootView in the constructor and then drop it, so they cannot return it at all.

The fix is to implement androidx.viewbinding.ViewBinding and to swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which has the same generic shape. That keeps each lookup line identical apart from the class name. Generic code expects getRoot(), so I add it with a covariant return type, FrameLayout here, so callers keep the concrete type. Where a class has no stored root, I add a private final field and assign it in the constructor. Favorites and the mobile playlist item already have a public rootView, so they only need the override. I leave those fields public to avoid breaking callers.

Lookup order and the id stored before each break have to stay the same, because whatever builds the missing-id error probably reports the last id tried. That includes the adBanner field being found under ironsourcBanner. The rest of the bindings need the same treatment, and any remaining uses of LayoutBinding or ViewFinder still need a look before those can go. A test should inflate each layout and check that getRoot() returns the inflated root. It should also remove one child and check that the reported id is the first missing one in the existing order.